The save path in LabelDialog carries clutter: a stray empty statement next to the type spinner setup, an unused local copying the type, and a redundant alias of it passed to the listener. Tidy this so the save code reads plainly. Behaviour must not change.

Right now the setup block that wires the barcode text watcher and the type spinner has a lone semicolon after getTypeSpinner(), an empty statement that does nothing. In the save routine, type2s is set from type and never read. codeType is also a copy of type, taken just before the label colour is read, and its only use is as the argument to listener.onLabelSaved. Nothing between that copy and the call writes to type, so passing type directly gives the listener the same value.

I delete the empty statement and both locals and pass type straight to onLabelSaved. I keep the try/catch around the save and the order of reads, detachViews() and then the listener, just as they are. This is pure cleanup, so no new test is needed. Any existing test should still show the listener getting the same name, price, barcode, type and colour.